The main screen crashes when the server answers the profile-details request or the generic status request with an HTTP error, because the response body is then null. Such responses should be ignored quietly, as a failed call is, and not bring down the app.

In Main2Activity, both the MyInfoDetailsResponse callback and the GenericResponse callback go straight to response.body().getStatus() inside onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and body() is null then. So a 4xx or 5xx reply throws a NullPointerException on the main thread, while a network failure goes to onFailure and does no harm. The simplest fix that matches how failures already behave is to return early from onResponse when body() is null. That leaves the name, picture and message untouched, just as a failed call would. I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash, so the null check on body() covers both cases.

Other Retrofit callbacks in this activity, and probably in other activities, likely dereference the body the same way and still need a look. A test should deliver an error response with a null body to each callback and check that nothing throws and no views change. It should also check that a status of 1 still fills in the user name as before.